The cashier search box filters its list by building the reactive pipeline from internal operator classes with unclear names and a magic trailing argument, not the ordinary Observable calls. It should read as a plain filter-and-collect so it is maintainable and matches the other search screens.

Today the watcher copies the cashier list into the data copy when that copy is empty. It then makes an Observable from the copy, types it as io.reactivex.internal.operators.observable.c, and builds a filter by calling the constructor of io.reactivex.internal.operators.observable.l_2 with the source, a matchesFilter predicate and a 0. The `.t()` call collects the matches. It is unclear what the 0 and `t()` mean, and nobody can change this safely. The shop, counter, supplier and branch filters are being moved to the same public form, so this one should follow.

I'll declare the source as io.reactivex.Observable and write `filter(...)` then `toList()`. I keep matchesFilter, the setAdapterData consumer and Functions.ON_ERROR_MISSING as they are. One thing to check: `filtered` is still declared as Single2, and toList returns a Single, so I need to confirm those types fit. A test should type text and check that only matching cashiers reach setAdapterData, in their original order, and that an empty copy is filled first.